Across the expense code, reads from `DynamicObjectCollection` elements still wrap each element in an explicit `(DynamicObject)` cast before calling `getString`, `getBigDecimal`, `getBoolean`, `set` and similar methods. The collection already hands back `DynamicObject`, so these casts are noise. They make long expressions such as the contract repayment amount calculation and the write-off loop in `PublicBillUtil` hard to read, and they hide the real logic. I want these redundant casts gone in this utility and its sibling classes, with no change in behaviour.

In `PublicBillUtil` there are two groups of code that go through `DynamicObjectCollection` elements. The first is the write-off matching loop. For each project number it walks `writeoffColl`, reads `srcbilltype`, `sourcesign` and `loanbillnov1` from each row, and builds a `QFilter` on `billno`. The second is the repayment amount logic. For a framework contract it reads `contractexpcurrency`, `contractexpchangerate` and `contractexpquotetype` from the first `contractentry` row, works out the original or local amount, and writes `oriconrepayamount` and `conrepayamount` back to that row. In the branch where no currencies match, it resets those two fields to `BigDecimal.ZERO` on every contract row. Every one of these accesses is written as `((DynamicObject) coll.get(i)).method(...)`.

These casts exist because the code treats the collection's element type as `Object`. `DynamicObjectCollection.get(int)` returns `DynamicObject` directly, as the uncast `e.get(...)` in the `expcoll` stream already relies on. So the cast is a no-op at compile time and at run time. The generated checkcast would succeed regardless, so removing it cannot change which exceptions are thrown. A null row or an out-of-range index fails exactly as it does now.

I am taking the smallest edit that works: remove only the redundant element casts. I am not introducing local variables such as a `firstContractRow`, even though the repeated `contractentry.get(0)` calls suggest one. Hoisting would be a cleaner refactor, but it widens the change, and in the prepay and repayment branches it would reorder nothing yet still needs a closer review. I am also leaving the `(DynamicObjectCollection)` cast on `bill.getDynamicObjectCollection("expenseentryentity")` and the `(BigDecimal) e.get(...)` in the stream alone. The first is redundant too, but it is a separate kind of cast. The second is needed because `get` returns `Object`. Keeping to element casts makes the change easy to review across many files.

A few edge cases need checking. `contractentry.get(0)` still assumes at least one contract row when `frameworkcontract` is true. That precondition does not change, and I should not claim it is handled. `Boolean sourcesign = ...getBoolean(...)` autoboxes the same way as before. In the zeroing loop the index and bounds (`i < contractentry.size()`) stay the same. I also need to confirm that every variable I touch really is declared as `DynamicObjectCollection` and not as a raw `List` or `Object`. Where `contractentry` and `writeoffColl` are declared, probably a little above these hunks, the types have to allow calling `DynamicObject` methods without a cast, or the code stops compiling.

The same cleanup applies to the sibling classes that follow this pattern: the trip and detail entry walks, the invoice relation maps, the loan clear currency checks, and the AI agent start message. Mixing cast and uncast styles within one module would be worse than either style on its own. Casts on plain `Object` returns, such as `(Long) getPkValue()`, have to stay.

Since this is a behaviour-preserving refactor, the checks are a compile of the module and the existing tests around write-off matching and contract repayment amounts. The tests I would want in place assert that, for a framework contract with a known exchange rate, quote type and precision, `oriconrepayamount` and `conrepayamount` on the first contract row come out identical. They also assert that rows with `sourcesign` true are still skipped when the write-off filter is built.